Step reports for called scripts are wrong. A script reached through Call gets a {ScriptFolder} that does not point at its own folder, so images and nested calls inside it fail to resolve or link. Image files in step reports are named with a line number one lower than the line they sit on. A script kept in a sibling folder whose name starts with the working folder's name, such as proj-tests next to proj, is treated as inside the working folder. Reports and {ScriptFolder} should be correct in all these cases.

When a Call step is found, the generator loads the called script from reportFilepath but passes reportFilename, the bare name, to createTestStepsReport. That argument probably feeds the script's {ScriptFolder}. A bare name has no parent, so getPath returns an empty string. The called script's own images and its nested Call lines then resolve against the wrong folder. Passing reportFilepath fixes this. Separately, the per-line image name is built from lineNo. The test for a Click on the second line of a sub-script expects "images/2name.png", which suggests lineNo counts from zero, so the name needs lineNo + 1 in both places that build it.

getPath returns "" for a bare file name, and also for a file directly in the working folder, where the relative path comes out empty. ScriptRunner already turns "" into "." itself, but the report path never did, so the two disagreed. I'll have getPath return "." in both cases so every caller gets the same working-folder value, and ScriptRunner can drop its own fallback. getRelativeFilePath matches on a plain startsWith of canonical paths, so /home/u/proj-tests counts as inside /home/u/proj and would be cut into a broken relative path. A path should count as inside only if it equals the working folder or starts with the working folder plus File.separator. The equal case has to stay accepted, because getPath relies on it to map the working folder itself to ".".

Tests should pin the following. A called script's Click image is named after its own one-based line number, and the file exists under reports/images. A nested Call from that script produces a linked, existing steps report. getPath returns "." for a bare name and for a file directly in the working folder, and "scripts/sub" for a file in scripts/sub. A "-tests" sibling folder comes back unchanged as an absolute path.